In the detail list, the title icon's background sometimes looks wrong after scrolling. A row whose status calls for a special background hands that look on to later rows that reuse the same view, so those rows no longer show the default background from the layout. Each row should show the background that matches its own data, however the list has been scrolled.

RestsDetailViewHolder looks up `titleIcon` in its constructor, and `bindHolder` then styles the row from `examine.getStatus()`. Probably some status branches change the icon's background, and the others leave it as it was. Because FlexibleAdapter recycles holders, a branch that leaves the background alone inherits whatever the last bind set. The layout's original background is never stored anywhere, so nothing can put it back. I want to capture `titleIcon.getBackground()` once in the constructor, while it still holds the layout value, and keep it on the holder. At the top of the `examine != null` block I reset the icon to that saved drawable before any status logic runs, so every bind starts from the default. Saving the drawable is better than hard-coding a resource id: the layout stays the only place that defines the default.

I use `setBackgroundDrawable` rather than `setBackground` because `setBackground` needs a newer API level. I still need to check whether any branch mutates the shared drawable, for example through a color filter. If one does, restoring the same instance will not undo that change. The reset also runs only when `examine` is non-null. A test should bind a row with a special status, then rebind the same holder with a plain status, and assert that the original background is back.